The analytics enum that every fragment uses for its `screen` property is named `GenerationResultType`, yet it lists screens such as Splash, Welcome and Onboarding, not generation results. Several files hide this by aliasing it on import. Give the enum a name that matches what it holds, so screen-tracking code reads clearly and needs no aliases.

Each `BaseFragment` subclass except the survey fragment, which overrides it with null, overrides `screen` with a value from `analytics.GenerationResultType`, an enum implementing `ScreenViewEvent`. Its entries (Splash, Welcome, Onboarding1, HelpCenter, Legal, History, and others) are screens, not result types. The mismatch already shows in the code: the paywall files import it `as Screen`, and the Black Friday paywall imports it `as AnalyticsScreen`. Renaming the enum itself to `Screen` in the same package fixes the cause. Keeping the old name and aliasing everywhere would spread the workaround. Because the package stays `analytics` and the entries keep their names, screen-view event values should probably stay the same. I still need to check whether anything serialises the type name itself.

This is mechanical but touches every caller. In this fragment it means the import plus `Screen.AssistedGenerateTxt2Vid`. Other callers also need edits: explicitly typed overrides, getter-style overrides, the nullable `Screen?` in the survey fragment, and the aliased imports, which become plain imports. The compiler will catch any caller I miss, so the build is the main check. A small test could still confirm that a fragment's `screen` reports the expected entry.